The Hilt fragment base classes for TalveRenFragment and its sibling fragments depend on helper types from local support packages instead of Hilt's own runtime. These include a component-manager holder interface, a precondition checker and a view-model factory helper. They also build their fragment context wrapper by constructing a nested ViewComponentManager type directly. This drifts from what the Hilt runtime actually provides and risks breaking the build or diverging in behaviour. The wanted outcome is that these fragment bases rely only on Hilt's runtime APIs and keep their current injection, context-wrapping and view-model behaviour.

Today Hilt_TalveRenFragment implements a ComponentManagerHolder interface imported from a componentsupport package. It guards onAttach with PreconditionChecks.checkState from the same package. Its default view-model factory comes from ViewModelFactories.getFragmentFactory in a viewmodelsupport package. In both initializeComponentContext and onGetLayoutInflater it builds the wrapper with new ViewComponentManager.FragmentContextWrapper. These helper packages are not Hilt, and sibling bases use similarly named types from other local packages (components, injection, viewmodel, factories), so there is probably no single consistent source. Calling the nested wrapper constructor also ties this code to a class shape that Hilt may not expose for direct construction.

My plan is to move each of these onto Hilt's internal runtime. The class implements dagger.hilt.internal.GeneratedComponentManagerHolder, and componentManager() returns that type. The attach guard uses dagger.hilt.internal.Preconditions.checkState with the same condition and the same message. The factory goes through DefaultViewModelFactories.getFragmentFactory, still passing super.getDefaultViewModelProviderFactory() as the delegate so non-Hilt view models keep falling back. Both wrapper sites call FragmentComponentManager.createContextWrapper instead of constructing the wrapper, which lets Hilt decide what wrapper it hands back. I considered keeping the local helpers and only adjusting them, but that would keep a parallel copy of Hilt internals around. I also could have kept the direct constructor. Routing through the manager's factory method is the entry point FragmentComponentManager already offers, and it is less brittle.

The behaviour I have to keep intact is this. The wrapper is still created lazily and only once, behind the null check. findActivity is still compared against the attaching activity so a retained fragment reattached to a different activity fails. Injection still runs after the context is initialised. The ViewComponentManager import likely becomes unused in this file, and I'll check that before deciding whether to drop it. The same edits apply to Hilt_TalveRenLoadingFragment, Hilt_BaseFragment and the bottom-sheet Hilt_OrderTypeDialogFragment. Hilt_BaseFragment calls a differently named fragmentFactory method, so it moves to getFragmentFactory. Other generated bases should probably get a look too. Afterwards the old support helpers may have no users left.

A test should confirm that injection happens once on attach and that getContext and the inflater context are fragment-bound wrappers. A second onAttach with a different activity should throw with the "onAttach called multiple times with different Context!" message. A Hilt view model should resolve through the default factory, and a plain one should still come from the delegate.